The custom-ratio dialog still refers to the library's dp-conversion helper by its old class name, DensityUtil. The library now exposes it as DensityUtils, so the dialog no longer compiles against it. Update the dialog to the new name, keeping its rounded background and vertical offset unchanged.

DialogCustomRatio imports com.lb.library.DensityUtil. It calls dp2px in two places. One call sizes the 14 dp corner radius of the white rounded background in createBackgroundDrawable. The other sets a y offset of -32 dp in resetWindowLayoutParams, which lifts the dialog. The helper class is now DensityUtils, and the crop-size dialog is moving to that name as well. The fix is to change the import and the two call sites to DensityUtils.dp2px with the same arguments. That way the pixel values stay identical.

I am not adding a local shim or alias, because every caller should use one helper. I should still check that DensityUtils.dp2px has the same signature and rounding as before. I also need to search the project for any remaining DensityUtil references in other dialogs and fragments. KeyboardUtil keeps its name, so I leave it alone. No behaviour should change, so the real check is that the build passes and the dialog looks the same as before.